The connection pool misbehaves in three ways. Pools built with any constructor other than the Properties one never get their maximum age or maximum checkout time in milliseconds, so both stay at 0 unless a caller remembers to set them. Housekeeping runs its connection test on connections that callers have checked out and are still using within their allowed time. When handing out connections, the round-robin search seems to skip pool entries. The pool should behave the same however it is built, leave in-use connections alone, and visit every entry in turn.

Right now the Properties constructor is the only place that sets maxAgeMillis from maxAgeDays times DAY_MILLIS, and maxIdleMillis from maxIdleSeconds times 1000. Its own Javadoc warns that the other constructors leave both at 0. That is a trap. The fields these values come from are already set by whichever constructor runs. So I will compute both in init(), before the item list is built and the settings are logged. That covers every constructor, and the warning in the Javadoc can go. The int cast and its cap near 24.8 days stay as they are. One thing to check: a caller that sets maxAgeMillis or maxIdleMillis directly before init() will now have that value overwritten. I still need to look for such callers.

In the housekeeping loop, a checked-out item that is past maxIdleMillis is recycled and skipped. A checked-out item that is not overdue falls through to "Test the connection". That means the timer thread runs a test on a Connection another thread is actively using. I could add a checked-out guard inside the test step. It is simpler to continue right there inside the checked-out branch, so a busy item is either recycled or left untouched.

In the connection search, the loop does x++ and then this.connectionIndex += 1 before the wrap-around check. From what I can tell the index is already advanced elsewhere in each pass, so this second increment makes it move two slots per iteration, and with x counting only one, some items never get examined. I will drop the extra increment and keep the wrap check at activeConnections. I need to confirm that the other advance really exists, or the loop would spin on a single slot.

Tests should cover these points. A pool built without Properties should, after init(), have maxAgeMillis and maxIdleMillis that match its configured days and seconds. A checked-out, non-overdue item should not be tested or recycled by housekeeping, while an overdue one should still be recycled. Successive checkouts from a pool with several free items should visit each index, including after wrap-around.